The update dialog is hard to read and maintain. Its download setup, its "is a download running" check and its progress/finish/error callbacks all go through single-letter names whose meaning is unclear. Its toast throttling also still uses the old `ToastUtils` field names, while the rest of the app now uses `lastToastTime` and `lastToastText`. The dialog should use the app-update library's readable API and the current toast throttle fields. Behaviour must not change: same download settings, same progress and finish handling, and the same throttling of the "downloading in background" toast.

Today the dialog builds its download through letter-named members. It creates a configuration object and sets three booleans, `h`, `c` and `f`, plus a listener list `d` that receives `this`. It then gets a manager with `i.d.a.j.a.b(context)` and sets `b`, `a`, `e` and `f` before calling `a()`. The class implements an interface named `b` and overrides `b(file)`, `c(max, progress)` and `a(e)`. Nobody can tell from these names which flag turns off the background toast and which one turns off the notification. The later check on `.l` reads just as blindly. The names are unclear, and that makes every edit here risky.

The fix is to move the dialog onto the app-update library's named API. That means `UpdateConfiguration` with `setShowBgdToast(false)`, `setJumpInstallPage(true)`, `setOnDownloadListener(this)` and `setShowNotification(false)`. It also means `DownloadManager.getInstance(context)` with `setApkName("MiteBex.apk")`, `setApkUrl(updateInfo?.downloadUrl)`, `setSmallIcon(R.mipmap.ic_launcher)`, `setConfiguration` and `download()`. The class implements `OnDownloadListener`, so the callbacks become `done`, `downloading` and `error`. The background check becomes `isDownloading`. I keep each value the same as now: the two false flags, the one true flag, the listener, the file name, the URL and the icon. The download is still wrapped in try/catch that only prints the stack trace.

I could leave the letter names and add comments, but the code itself suggests not doing that. A comment can drift from the code, and the named API says the same thing while the compiler checks it. The mapping is the delicate part: each old letter field has to land on the setter that means the same thing. The dialog's current behaviour is the reference. It shows no background toast, uses no notification and jumps to the install page. I keep the log lines inside each callback unchanged, including "done apk:", "downloading max:… progress:…" and "error". I also keep the Long multiplication that stops `progress * 100` from overflowing. I update the comment about the progress bar starting at 100 so it names `downloading` and no longer says `c`.

The toast throttle works like this. If a download is still running, the dialog shows `update_downloading_background`. It only does so when `elapsed >= 500` and either `elapsed >= 3000` or the message differs from the last one shown. It then records the time and the text. `ToastUtils` now exposes `lastToastTime` and `lastToastText` instead of `lastShowTime` and `lastMessage`. Other screens such as the settings activity and the schedule adapter are switching at the same time, so this dialog has to switch too or it will not compile. The comparisons stay exactly as they are. The `message!!` stays too, and it holds because `TextUtils.isEmpty` has already returned false. Since the state is shared, a toast shown elsewhere still blocks this one.

Edge cases stay as they are. `context` may be null when the manager is fetched. `updateInfo?.downloadUrl` may be null. The exit path calls `exitProcess(0)` before the downloading check when the update button was never tapped. I should still confirm that `OnDownloadListener` has exactly the three methods overridden here, with nullable `File` and `Exception` parameters. If it declares more methods, such as start or cancel, they would need bodies.

A test should pin down the throttle at its bounds, using the case the comment describes. "A" at t=0 is shown. "A" again at 1000 is skipped. "B" at 1000 is shown. "A" at 3000 is shown. Anything under 500 ms is skipped. A second test should check that tapping update gives the manager the expected name, URL, icon and configuration flags. It should also check that `done`, `downloading` and `error` reach the dialog's handlers.